When a picture is attached to a defect, compression runs in the background, but the form already treats the picture as attached before compression ends. If the user commits right away, the upload may carry an old compressed path or none at all. It also counts as attached even when compression fails. Committing while compression is still running should be refused with the existing "wait for images compressed" message. A picture should count as attached only once its compressed copy really exists. Separately, the result dialog is filled with the wrong field's text and should show the current result value.

Today both branches of the picture-selection handler start a CompressFile task, show the "wait for images compressed" toast and set mHasPic to true at once. One branch reads the path from a cursor; the other is probably the camera path. Inside the task, doInBackground scales the bitmap with ImageFactory.ratio and writes the saved file's path straight into mCompressPicPath. That runs on the background thread, while upLoadAttachments reads mCompressPicPath later on the main thread. The commit button's click handler checks only the content text and the chosen person. So a quick tap can send a commit where mHasPic says there is a picture but mCompressPicPath still holds the previous value or nothing.

The cause is that "attached" is declared when compression starts, not when it ends. The path is also published from the wrong thread. I want one rule: mHasPic and mCompressPicPath change only in onPostExecute, on the main thread, and only when the result is true. The task keeps the saved path in its own field, mSavedPath, and hands it over after finishing. A null or false result returns early, so the previous attachment state stays untouched. The existing comment notes that the thumbnail comes from mFilePath, and I leave that as it is.

To stop the early commit, I add an mCompressing flag. onPreExecute sets it and onPostExecute clears it, both on the main thread, so it needs no volatile or locking. The click handler checks it first and shows the same wait string the selection handler already uses. I could disable the commit button while compression runs, but that means tracking the button's state through every exit of the task. I could wait on the task with get(), but that blocks the UI thread. I could mark the field volatile, but that fixes only visibility, not the logic that says "attached" too early. A flag with one early check is the smallest change that keeps the existing order of checks.

On edge cases: if compression fails, mCompressing still clears, because it is reset before the result check. That way the user is not locked out of committing without a picture. If an earlier picture compressed fine and a later one fails, the earlier path and mHasPic stay as they were, which matches what the user last saw. The comments about ordering in the click handler and around the selection code need updating so they describe the new behavior.

The result dialog's setData is currently given person.getText(). The value it should start with is the result field's text, so I pass tvResult.getText() instead. I should check that tvResult is always set up before that dialog can be opened.

A test should cover four things. Tapping commit while compression is running shows the wait toast and starts no upload. After a successful compression, mHasPic is true and mCompressPicPath equals the newly saved file. A failed compression leaves mHasPic as it was before and still allows committing. The result dialog opens with tvResult's current text.